When a stored DICOM file is truncated partway through its time stamp value, comparing it against an intact copy can wrongly report them as identical, or hang. A file whose time stamp is cut off should never count as the same as one with a complete time stamp, and the comparison must finish promptly.

The comparison in DcmReader.areTheSame relies on TimeStampDetector to find the time stamp elements. TimeStampDetector.detect returns true as soon as process(lookBack) succeeds. It does not check that the element's value actually fits within the bytes read. So a file that ends inside the TM value can look as though its time stamp was found. The comparison may then match on a partial value, or keep waiting for bytes that never come. The narrowest fix is in detect itself: report success only when the position of the next tag, nextTagPos, does not exceed countBytes. This rejects a value that runs past the end of the data, and I don't have to teach every caller about truncation.

For the test, I build an explicit little-endian object with a 235959 time stamp. I trim its tail so the file ends inside that time value. The trim covers the trailing LO element plus part of the TM value, which I take to be 12 bytes and 3 bytes. Then I assert that areTheSame returns false against the intact object. I put a timeout on the test so that a hang fails it rather than stalling the suite. The separate synchronized accessors in ObsolescenceInfo are unrelated to this check.